The shared network helper in the http package is called plain `execute`, a name that says nothing about what it does. A reader easily confuses it with a blocking `execute` on a request. Video order screens in activities and fragments use it. We want the helper to have a name that says it runs a request on behalf of an activity or fragment, and every caller should use that name. Behaviour should not change.

Right now this activity calls the `execute` extension from com.selrero.perfectdoc.http in two places. `cancelOrder` passes only `onSuccess`. `getOrderDetail` also passes `activity = this`. Other screens pass `fragment = this` and `showLoading = false`, or a trailing lambda. So the helper probably takes an optional activity or fragment plus a loading flag and callbacks. The trouble is the bare name. On a request object, `execute` reads like the usual synchronous call, and it hides the fact that the helper is tied to a screen. I want to rename the helper rather than add a second name beside it. With a single name, the compiler points me at every call site that still uses the old one, and no caller is left on an ambiguous alias.

This should be a mechanical rename. Imports and call sites change, and the arguments stay exactly as they are. The `cancelOrder` call keeps passing no activity, as it does now. Labelled returns such as `return@execute` inside the lambdas have to follow the new name. The definition in the http package and any callers beyond the video screens still need checking. The main test is that the project compiles. After that, the order detail load and the cancel flow should still show their toasts and update their views as before.